In the add-medical-record screen, the two places that load the prescription share image through Glide call options by opaque names, `r()` and `e()`, so a reader cannot tell what is being applied to the request. The image should still load with the same disk caching, no animation and fit-to-view scaling. The calls should say so plainly.

In AddMedicalRecordFragment, two code paths build a Glide RequestBuilder for the prescription share image. Each loads the url with DiskCacheStrategy.ALL, then calls `r()` and then `e()`, casting to RequestBuilder after each step. Finally it passes the request into `binding.shareImage`, after a null check on the binding. What `r()` and `e()` do is unclear from their names. Given how the image is shown, I take them to be the request options for turning off animation and scaling to fit. I'll replace them in both places with `dontAnimate()` and `fitCenter()`, in that order, so the chain reads on its own.

I keep the casts, the disk cache strategy and the `into` call as they are. Only the two option calls change. The other files changing alongside this probably rename similar calls elsewhere, and those still need a look. I need to confirm that the mapping to `dontAnimate()` and `fitCenter()` matches what `r()` and `e()` actually did. If it does not, I am changing behaviour, not just naming. A test should check that the share image still loads with no fade-in and is scaled with fit-center inside the ImageView.